The mapper that turns a subscription API model into a domain Subscription casts the first transaction to TransactionApiModel every time it reads a field, and its comment warns that a wrong element type throws ClassCastException. This is probably redundant noise if the transaction list is already typed, and it makes the code harder to read. The mapping should read the first transaction's fields directly, without the casts. Its comment should describe only failures that can really happen, and behaviour should stay exactly as it is.

Today `transform` reaches into `subscriptionApiModel.getTransactionApiModelList().get(0)` four times, once each for account name, payment-message channel, currency and transaction reference. Every time, it wraps the element in an explicit `(TransactionApiModel)` cast. The Javadoc then lists a ClassCastException for non-TransactionApiModel elements as one of the failure modes. I believe the getter already returns a list typed to TransactionApiModel, so the casts add nothing. I still want to confirm that in the model class before relying on it, because the code only compiles without the casts if the element type is right. If it is right, the ClassCastException sentence describes a case the compiler already rules out, and it should go too. Once the casts go, the TransactionApiModel import is unused and gets dropped.

One option is pulling the first transaction into a local variable so the repeated `get(0)` chain is written once. That would read better, but it turns this into a restructuring. I'd rather keep this a pure cast removal so it is plainly behaviour-preserving, and leave the builder chain otherwise as it is.

The edge cases don't move. An empty list still throws IndexOutOfBoundsException. A null list or a null payment message still throws NullPointerException. Later transactions are still ignored, and the remaining comment keeps saying so. A test should show that the four fields come from the first transaction when the list holds several with different values. It should also assert the IndexOutOfBoundsException for an empty list and the NullPointerException for a null payment message.